The usage-monitor tab has three problems. When a user west of UTC, for example in New York, picks a date range, the range starts and ends one day early, so the wrong days are loaded. The Mobile and Wi-Fi toggles do not switch the per-app list and total between mobile and Wi-Fi bytes. And when the phone-state permission is missing, tapping Allow shows an explainer whose button does not go on to ask for that permission. All three should work as a user expects.

DateRangeCallback takes the picker's start value, puts it into a default-zone Calendar, and zeroes the hour, minute, second and millisecond fields to get the start of that day. For the end it does the same with the second value and sets 23:59:59 and so on. The range picker reports each picked day as its UTC midnight. East of UTC, that instant still falls on the picked local day, so flooring lands correctly. West of UTC it does not: UTC midnight of June 3 is the evening of June 2 in New York, so the start floors to June 2 and the end to the end of June 4. The existing test hides this because it builds its inputs as local times in the afternoon and morning, which are never UTC midnights.

My fix is to subtract `TimeZone.getDefault().getOffset(value)` from each value before it goes into the calendar. That turns the UTC midnight into the same wall-clock midnight in the local zone, and the existing flooring and end-of-day code then works unchanged. I could instead read year, month and day from a UTC calendar and rebuild a local one. That means more code for the same result, and the offset shift keeps the calendar logic that is already there. The offset is taken at the UTC instant rather than at the shifted local one, so across a DST switch it may differ by an hour. Because the result is floored to a whole day, or set to the day's last millisecond, that should not move the day. East of UTC the shift gives the same local midnight as before, so nothing changes there.

On the toggles, the click listener's branches for actions 1 and 2 restyle `tvInstruction` and `tvTitle`, which are not the Mobile and Wi-Fi tabs. I also see nothing in the fragment that puts those actions on the tabs. So I need two new fields in DataUsageBinding, `tvMobile` and `tvWifi`, added to its constructor and filled in the fragment with `findRequired(R.id.tvMobile)` and `findRequired(R.id.tvWifi)`. The layout probably needs checking to confirm those ids exist. Then I set `SettingsTabClickListener(this, 1)` and `(this, 2)` on them and make the highlight swap use the new views.

For the phone-state explainer, the listener becomes a DialogCallback so it can be handed to the dialog. The explainer's action button calls `onCancel`, so that is where I request READ_PHONE_STATE through EasyPermissions. I use the `rationale_phone` string and request code 1235, which the fragment's permission result handling then follows up by checking usage access. `onConfirm` covers dismissal without the button and leaves the tab as it is. The naming is odd, so I need to confirm in InfoDialog which callback the button really fires.

For the test, I turn the old range block in the list test into a Wi-Fi/Mobile round trip. Clicking Wi-Fi should show a total equal to 50 MB formatted, with Maps first in the list. Clicking Mobile should bring back the earlier total and the Video, Updater, Maps order.

The range check moves to its own test, which sets the default zone to America/New_York and restores it in a finally block. It feeds UTC midnights for June 3 and June 5 and asserts the label "Jun 03 - Jun 05". It also checks that `startTime` is local midnight of June 3 and `endTime` is one millisecond before local midnight of June 6, then waits for loading to finish. The permission test goes on to deny READ_PHONE_STATE and tap Allow. It takes the latest dialog as an InfoDialog, clicks the `actionButton` on its SingleTextBinding, idles the main looper, and asserts that the activity's last permission request is exactly READ_PHONE_STATE.